Several screens break outside the happy path, and the tests should pin them down. The points list, the text page and the main menu should open with nothing cached instead of crashing. The point detail and gallery screens should close quietly when their data is lost with the process. The phone-numbers screen should ask for the call permission rather than silently doing nothing. Leaving the main screen mid-load should close its progress dialog. These are the states real users reach after a fresh install or a restarted process.

Today the screen tests only cover a warm state: data already cached, static `json` fields set by the previous screen, and permissions granted or simply denied. Page HTML is checked through `getLastLoadData()`, so the pages use `loadData`. I plan to move them to loading with a base URL, probably so encoding and relative resources behave consistently. The helper `html()` and the licence assertion in the main activity test then need to read `getLastLoadDataWithBaseURL()`, or they will find nothing.

For the cold-start cases I want each test to exercise the bad state before its usual setup. `ListaPuntiActivity` started for "sentieri" before `cache()` runs should show a `lista` with zero items. `WebActivity` started with a null "json" extra must come up without throwing. `MainActivity` offline with nothing cached gets the same treatment, which is why I split `offline()` out of `startOffline()`. `DettaglioPuntoActivity.json` and `GalleriaActivity.json` are static, so a killed process leaves them null. I will have those activities finish rather than guess at content, and the tests set the field to null and assert `isFinishing()`. A separate test holds port 80 with a silent socket, destroys `MainActivity` mid-load, and checks that the progress dialog is no longer showing.

On the phone screen, `NumeriTelefonoActivity` now requests CALL_PHONE from the item click when it is missing. The test asserts that CALL_PHONE is the first requested permission. Robolectric records the permission request as a started activity, so I consume that intent first. Only then do I assert that no call intent follows while the permission is denied.